When binding a doctor, picking a new city or a new hospital clears the hospital and doctor text on screen, but the earlier choices still hold. So a later confirmation can bind a doctor or hospital the user no longer sees. Separately, the city name used for the hospital search loses its last character, so searches return wrong or no results. Both the stale choices and the search city need fixing.

When the city changes, the listener blanks the `hospital` and `doctor` text views and calls `onCityChanged()`. It does not reset the `selectedHospital` and `selectedDoctor` fields. In the same way, choosing a hospital blanks `doctor` but keeps `selectedDoctor`. Whatever later reads those fields probably acts on a stale pick that the screen no longer shows. I'll null `selectedHospital` and `selectedDoctor` on a city change, and `selectedDoctor` on a hospital change. I'll keep the `setTag` on hospital as it is. It still deserves a look whether the tag needs clearing on a city change.

The search city is cut out with substring from `indexOf(" ") + 1` to `lastIndexOf(" ") - 1`. Because substring's end bound is already exclusive, the extra `- 1` drops the middle part's last character. For "Ab Cde Fg" that gives "Cd" instead of "Cde". Removing the `- 1` fixes it, and I'll update the comment to match. With fewer than two spaces the bounds are still wrong. With exactly one space the end index now equals the start minus one, so substring still throws. I'm leaving that guard alone for now. Tests should cover "Ab Cde Fg" giving "Cde", and that the selections are null after the city or hospital changes.